GiftPagerController no longer builds, because the gift page adapter's setters it calls have been renamed. Its selected-page, background and free-gift-count forwarding must keep working under the adapter's current names, so the gift panel still highlights the chosen gift, draws its background and shows free counts.

GiftPagerController forwards three things to pageAdapter. setAdapterPage passes the index on as the selected index. The rebinding path resets currentPage to 0, sets the background bitmap and the gift list, then sets the adapter on viewPager. bindFreeGiftNums forwards the FreeGiftNumList. The adapter now exposes these setters as setSelectedPosition, setGiftBackground and setFreeGiftNums, so the old calls to setSelectedIndex, setBitmap and setFreeGiftNumList no longer resolve.

I will simply point each call at its new adapter method and change nothing else. The null checks stay, and so does the order of background before gift list before setAdapter. I could add old-name forwarders to the adapter so the calls keep compiling, but that would keep two names for the same thing. Still to check: whether other callers, such as GiftPagerView, use the old names too. A test should confirm that the selected position, background and free counts still reach the adapter after a rebind.